When the 3v3 group PK result response does not parse, the app still records the result as already displayed for the current plan, so the student never sees the result box for that class, not even on a retry. A missing member list in "my group" can also crash the parsing. The result should be marked as shown only after it parses successfully, and a bad response should leave the plan eligible to show the result again.

Right now onPmSuccess writes SP_LIVE_3V3_GROUP_ISDISPLAY_PKRESULT plus the plan id into ShareDataManager before it parses anything. The existing comment even says that a parse or display exception still marks the plan as done. In parsePkResultData, JsonUtil.jsonToObject can probably return null on malformed JSON. When that happens, pkResultEntity.getGroups() throws, and by then the flag is already set. There is a second problem: when getMyGroup() is non-null but getMembers() is null, the for-each over members throws as well.

I'll move the JSON extraction and parsing ahead of the flag write. parsePkResultData will return null when jsonToObject yields null, and the callback will return early without writing the flag. I'll also add a null check on getMembers() next to the existing getMyGroup() check, so a partial "my group" doesn't abort parsing. I'm choosing an early return over a try/catch around the whole body because it keeps exceptions thrown inside showBoxView visible rather than silently swallowed. The flag is still written before showBoxView, so a display failure still counts as shown; only parse failures change behaviour. I'll update the comment to say that. Tests should pin three things: a null parse result leaves the flag unset and skips showBoxView, a valid result sets the flag, and a myGroup with null members parses without throwing.